The report table models implement ReportTableModel but name the same callbacks differently: runMenuAction, performOption and performAction for the selected index, and handleMessage or messageReceived for messages. Every report should use one consistent set of callback names so the shared panel code can drive all of them uniformly.

Right now PartwiseTrackingModel exposes runMenuAction(int), onToggle(Boolean), onRefreshRequested(), getActionModel() and handleMessage(Message). Its siblings use other names for the same hooks. StockistBibleReport, ClaimsReport and BackOrderReport use performOption, onFilterToggled, resetView and getOptionsModel. ItemReservoirReport, LostSalesReport and AgeingReportPartwise use performAction, setOption, resetView, getActionModel and messageReceived. So the callers behind ReportTableModel cannot rely on one contract. I am settling on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage across every model. In this class that is a pure rename. The bodies stay as they are: the empty hooks, getComboBoxModel returning null, and onMessage still ignoring anything that is not an AnalysisMessage. onToggle keeps its name here.

Renaming each class's methods is only half the job. The ReportTableModel interface and whatever dispatches to it, probably the table panel or view, need the same names, or the old calls will fail to compile. Comments that still mention the old names also need a look. One example is BackOrderReport's note about handleMessage, and PriceListPanel's comment still cites getActionModel. A compile across all implementors is the main check. A small test should confirm that onMessage with a non-AnalysisMessage leaves the rows untouched.